Each service class in the wallet SDK reaches its shared instance through its own numbered accessor, such as getInstance3 on UnfavouriteBillerService. The classes also send requests through different request helpers and callback types. A caller has to remember which number and which helper go with which class, and the inconsistency makes the classes hard to read and maintain. Every service singleton should be reached through a plain getInstance. Every service should send its requests through the shared wallet.service request entry point with the same mapper and callback types. Behaviour is expected to stay as it is today.

Right now UnfavouriteBillerService exposes getInstance3. The constructor comment refers to that name. The request is sent through ServiceRequests.instance.sendRequest with nested ServiceRequests.ServiceResponseMapper and ServiceRequests.ServiceCallback types. Other services do the same job in different ways. TopUpService goes through ServiceRequests.Companion.sendRequest. SuperksManager and DirectSpendingManager use ServiceApi.RequestSender.sendRequestWithMapper, which takes a ParamResolver with a resolve method and a ResponseHandler, and they expose getInstance10 and getInstance9. None of the numbered accessor names tells a caller anything. The mix of request entry points probably exists only because each class was written separately.

I'm renaming the accessor to getInstance and not just adding an alias. Keeping both names would let the numbered ones keep spreading. I'm moving every class to a single static ServiceRequests.sendRequestWithMapper from wallet.service, with a top-level ServiceResponseMapper whose method is named map and wallet.service.ServiceCallback. That way all the anonymous handlers have the same shape. ServiceCallback stays fully qualified inside the calls, probably to avoid a clash with a similarly named type in the package. The backing field stays instance3. The duplicate-instance assertion in the constructor stays as it is, and I'll update its comment to say getInstance.

Callers of getInstance3, getInstance9, getInstance10 and any other numbered accessors elsewhere in the project need a look and an update, and so do the doc comments that name them. Before switching, I need to confirm that the mapper and callback semantics line up: map must still return forwardRequest's result, and onSuccess must still see the raw result before status mapping and cache removal. A test should pin down that repeated getInstance calls return the same object. It should also check that calling the constructor after getInstance still throws the assertion. Finally, it should check that an unfavourite request still runs the mapper and the callback in the same order as before.